Automatic tracking leaks state. When tracking is torn down, the registered layout listeners stay attached to views and keep firing. When a view hierarchy is destroyed, expandable lists already handled under that root are still remembered. Views and their activities stay reachable and get stale callbacks. Both kinds of state should be released at the right time.

In AutomaticTrackImp, the teardown path already clears textWatchers under its own lock. It does nothing with layoutListeners, so each TrackingLayoutListener stays hooked into its view tree after tracking stops. Clearing the map alone would not help, because the view would still hold the listener. I need to call unregisterListeners on every value, then clear the map, all while synchronized on layoutListeners, as with textWatchers.

The destroyed-view handler only releases non-Activity contexts. handledExpandableLists is keyed by the list views, and entries are never dropped. I plan to take the destroyed view's root and walk the key set with an Iterator. I'll remove every key whose getRootView matches that root through the iterator, so removal doesn't break the iteration. I cast keys to View, which assumes only views are stored there; that needs a check. The existing catch of Exception already wraps this block. A test should destroy a hierarchy and assert that its lists are gone while lists under other roots stay. A second test should assert that teardown unregisters and empties the layout listeners.